The Mi Scale service has fallen out of step with the shared BLE service base and helpers it builds on. The sibling Mi Scale 2 service already uses the newer characteristic and descriptor constant names, but this service still uses the old names for UUIDs, base-class fields, the response latch, the toast helper, the averaging helpers and the weight-sync preference call, so the project will not build. The service should work against the current shared APIs again, with no change to what it does: time sync, history download, live weight readings and the weight range filter.

This service drives the original Mi Scale. On connect it reads the current-time characteristic and blocks on a latch until the read callback fires. If the scale clock's date does not match today, it sets the clock and, unless scale init should be skipped, enables history notifications and writes an empty value to start a history pull. Weight-measurement notifications are parsed, collected in a list of recent readings and averaged. The result is checked against the user's range filter or, if there is none, against a stored weight within 40 units. History packets are split and saved, and on V2 firmware each saved item is also passed to a preferences call.

Almost every external name this code uses has been renamed elsewhere. The sibling Mi Scale 2 service already calls `BleUuids.CHAR_WEIGHT_HISTORY` and `BleUuids.DESCRIPTOR_CLIENT_CONFIG`, so `HISTORY`, `WEIGHT_MEASUREMENT`, `CURRENT_TIME` and `NOTIFICATION_DESCRIPTOR` become their `CHAR_`/`DESCRIPTOR_` forms. The base-class members probably moved together with them: `weightHistory` becomes `recentWeights`, `responseLatch` becomes `latch`, `bluetoothGatt` becomes `gatt`, `awaitResponse` becomes `awaitLatch`, `targetWeight` becomes `lastWeight`, and `sendCommand` becomes `writeCharacteristicAsync`. The helpers change too: `ContextUtils.skipScaleInit` becomes `shouldSkipInit`, and `userPreferences.updateWeightRecent` becomes `syncWeight`. The Yunmai Mini and Mi Scale 2 services get the same field and call renames, so I'm following one shared rename, not choosing names myself.

Some of these are more than spelling. `CommonHelper.showToast` now takes the duration before the message. If an old-order overload still exists, keeping the old order might still compile and quietly pick the wrong overload, so I swap the arguments to match the other services. The two-argument `averageWeight(list, generalAvg)` has been split off as `filteredAverageWeight`. I call it by that name and keep the one-argument `averageWeight` for the general average. This keeps the existing rule: use the filtered average only when the general average is nonzero and not above 0.7 of the reading. The async write also needs care. It sits directly in the notification callback when the history packet starts with 0x01, not in a worker thread. A write that blocks on `latch` there would wait for a callback that may never arrive, so it has to stay non-blocking. The other history writes run on their own threads and keep using the blocking `writeCharacteristic`.

The option the code hints at is adding aliases in the base class under the old names so this file needs no edits. I'd rather not. The siblings have already moved over, and two names for one latch or one list make it easy for one service to count down a latch another never waits on. A clean rename keeps every service on the same fields.

The edge cases are in what must stay the same. The latch is counted down in the read, write and descriptor-write callbacks, only when non-null with a count above zero. The disconnect handler clears `recentWeights` only when non-null. The stored-weight check still accepts a weight when `lastWeight` is zero, or when it is positive and the difference is under 40. I'll check that `lastWeight` means the same as `targetWeight` did in the base class and is not a different value with a similar role. If it is different, the filter's behaviour changes.

The first test is that the project compiles with this service and its siblings on the new names. Beyond that, a test should pin down three things. First, a live reading 40 or more away from a nonzero `lastWeight` is rejected when no range filter is set. Second, the filtered average replaces the reading only under the 0.7 condition. Third, a history packet starting with 0x01 triggers exactly one non-blocking write. On V2 firmware, saved history items should reach `syncWeight`.